The listener event class that forwards player state changes calls helper methods on SimpleBasePlayer with unclear one-letter names (M, L, E, w, z, v, i). It is hard to tell which Player.Listener callback each id fires or with what value, and the class depends on those helpers being reachable. Each id should plainly notify listeners of its own state change, with the same behaviour as now.

Today invoke switches on the id in a and passes the state object b and the cast listener to a SimpleBasePlayer helper. Ids 0 to 5 each have a helper, and any other id falls to i. Nothing here says what each helper does, so the mapping from id to callback is opaque. It also ties this class to static methods on SimpleBasePlayer that probably are not meant to be called from outside. I could make those helpers visible and give them clear names. I would rather have each case call the listener method itself: 0 goes to onIsPlayingChanged, 1 to onPlaybackParametersChanged, 2 to onRepeatModeChanged, 3 to onShuffleModeEnabledChanged, 4 and 5 to the seek back and seek forward increment callbacks, and the default to onMaxSeekToPreviousPositionChanged. That way the class reads on its own, and the other event classes with the same pattern can be changed the same way.

The subtle case is id 0. isPlaying is not a stored field, so I derive it as playWhenReady, playbackState equal to STATE_READY, and playbackSuppressionReason equal to PLAYBACK_SUPPRESSION_REASON_NONE. I should check that this matches the helper I am replacing. The fields I read on b must be reachable from here, and that still needs a look. The cast stays, so a non-listener argument still throws. A test should check that each id fires exactly its own callback with b's value, including ids outside 0 to 5. It should also check the isPlaying result for each of the three conditions.